When the one-click (carrier) login succeeds with code "600000", the login screen doesn't log the user in. Instead it starts a WeChat authorization request, and if no WeChat API instance exists, nothing happens and no message appears. The carrier token should be used to log the user in directly, and the auth page should then close. The screen should also react to a successful login result, so both one-click and WeChat logins finish the same way.

Right now handleOneClickResult parses the UMTokenRet, and on "600000" it builds a SendAuth.Req with scope snsapi_userinfo and state "wechat_sdk_sq", then sends it through the WeChat api. If api is null it returns silently. So the token the carrier SDK just handed us is thrown away, and the user is pushed into an unrelated WeChat flow. The comment says "600024" triggers pre-login acceleration; that branch stays as is. I'll take tokenRet.token, require it to be non-empty, call vm.oneKeyLogin with it, and call oneClickHelper?.quitLoginPage(). If the token is null or empty, the auth page simply stays open and no request goes out. I'll note that in a comment so it doesn't look like an accident. The SendAuth import is then unused and goes.

The login result has to land somewhere. I'll observe vm.loginEvent in observeEvents and call onLoginSuccess() only on success. Both one-click and WeChat login answer on that event. Failure toasts are, I believe, handled in LoginViewModel, so I won't duplicate them here, though I should confirm that. The observer ignores a null result. Tests should check three things: a "600000" result with a token calls oneKeyLogin and closes the page; an empty or null token does neither; and a successful loginEvent reaches onLoginSuccess while a failed one doesn't.